The maintenance status request in the system maintenance presenter is fire-and-forget. If loading the service state fails, there is no error handler, so the failure goes unhandled and is not logged. The subscription also keeps running after the presenter is torn down. The request should be tied to the presenter's lifecycle, and failures should be logged.

Right now requestMaintenance subscribes to model.loadServiceState() on the io scheduler. It shows the loading dialog on subscribe, hides it in doFinally, and observes on the main thread. It passes only a success consumer to subscribe and throws away the Disposable it gets back. With no error consumer, RxJava probably sends any failure to its global error handler, which can crash the app. Throwing away the Disposable means the request can finish after the view is gone, and handleResult then runs against a dead screen.

I'll keep the chain as it is, because doFinally already closes the dialog on error or dispose, as the comment says. I'll add an error consumer that calls logError, and put the returned Disposable into the presenter's existing disposables container. That way the lifecycle teardown, which probably clears it, also cancels this request. I'll still check that teardown really clears or disposes disposables. A test should check two things: a failing loadServiceState calls logError and hides the loading dialog without crashing, and disposing the presenter cancels a request that is still pending.